The OTP verification view model, like many presenters and view models across the app, is wired to a disposable container typed as the unclear `ns.a_2`, and calls an equally unclear `b` on it. It also imports `SchedulerProvider` from a `scheduler` package, while other classes import it from `schedulers`, `rx` or `app.rx`. These dependencies should be declared as RxJava's standard `CompositeDisposable` and the shared `schedulers.SchedulerProvider`, so that injection stays consistent and the code reads plainly.

Today `OtpVerificationViewModel` takes a `compositeDisposable` of type `ns.a_2` and registers each request's subscription through `compositeDisposable.b(...)`. This happens in the generate-OTP path, the mobile-verify path, the email-verify path and the get-OTP path. It also imports `SchedulerProvider` from `scheduler`, while sibling classes use `schedulers`, `rx` or `app.rx`. Nothing in the name `a_2` or `b` says what the type is or what the call does. Each class ends up agreeing with its injection graph only by accident of which alias it picked.

I am changing the constructor parameter to `io.reactivex.disposables.CompositeDisposable` and every `b(` call to `add(`. I am assuming that `b` is the add operation here, since each call wraps one new subscription the way `add` does. I am also pointing the import at `schedulers.SchedulerProvider`. I am not adding a wrapper or typealias over `a_2`, because that would keep two names for one concept and leave the confusion in place. The loading-state posts to `generateOtpResult` and `otpVerifyResult` stay ahead of each subscription, so observers still see loading first.

This cannot land alone. The DI provider that supplies the disposable needs to bind `CompositeDisposable`, and every other constructor that still takes `a_2` has to move with it. That includes presenters, factories and `BaseDelegateViewModel`. `BasePresenter`'s own signature probably needs a look too. Any remaining `.b(` calls elsewhere must become `.add(`. A test should build the view model with a real `CompositeDisposable` and trampoline schedulers. It should check that each method posts loading and then success or error, and that the container's size grows per call and that clearing it disposes the subscriptions.